The binding classes in app.binding do their child-view lookups through several different project-local helpers. In this card-item binding the helper is views.ViewFinder, with the id first and the view second. Other bindings use ViewLookup, y1.ViewFinder or viewutil.ViewFinder, with differing method names. Each helper is one more thing to keep in step with the view-binding library, and none of them says whether its search matches the standard one. All bindings, this card-item one included, should use the standard view-binding lookup so they all behave the same way. Which view counts as missing, and the order of the checks, must not change.

CardItemBinding14.inflate inflates layout 2131427547 and then looks up each required child in a fixed nested order through ViewFinder.find(id, view). Before each lookup it sets the local id to the view it is about to check, and it only goes deeper if the result is non-null. So the first missing view decides which id stays in id. Once the bottom-controls root is found, SeekBarBinding4.bind runs on it right away, before the remaining views are checked. The container is not looked up at all: it is the inflated root, cast to RelativeLayout.

The problem is the helper, not the logic. The card binding and its siblings each depend on their own finder class, and those classes have different packages, names and method names. The library's ViewBindings.findChildViewById(view, id) already does exactly this job. Using it everywhere removes those dependencies and gives one well-known lookup.

I'll swap each ViewFinder.find(id, view) call for ViewBindings.findChildViewById(view, id). The arguments swap places, so I have to be careful at each site: the id passed must match the one just stored in id. I'll also replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I won't turn the nesting into a labelled-break block like some sibling bindings use. That would be a bigger edit, and the nesting already gives the same first-failure order.

A few behaviours need to hold afterwards. The casts stay as they are, so a wrong widget type still fails at the cast rather than returning null. The eager SeekBarBinding4.bind call keeps its place, so a missing view inside the included layout still throws from there before the later outer views are checked. The container still comes from casting the root, with no lookup. What I still need to check is whether findChildViewById searches the same scope as the old ViewFinder.find, for example whether the root's own id counts as a match. If the old helper matched the root and the library does not, a layout whose root carries one of these ids would start failing. The other bindings need the same swap, and once nothing imports the old finder classes they can probably be deleted, which still needs a look across the project.

A test should inflate the layout with all views present and check that the returned binding holds the expected views, with the root used as both rootView and cardItemContainer. It should also drop each required child in turn and check that the failure names the right id, following the same order as before. Finally, it should remove a child of the bottom-controls include while keeping that include's root, and check that the failure comes from SeekBarBinding4.bind.